The signup form collects a first name, last name, email and password, but it asks for no phone number. New customers therefore end up with no phone on their profile. Signup should require a phone number and store it with the account, so the profile screen can show it.

Today signup validates first name, last name, email and password and then builds a ReqCreateAccount customer from those fields only. The profile screen reads the phone as the second custom attribute, after the country. So I'll add a phone field, visible only in signup mode, and check it right after the last name using a new enter_phone message. On submit I'll send a custom_attributes list on the customer, with the country entry first and the phone entry second. Order matters because the profile reads by position.

In the tests, every signup path now has to fill in the phone. That covers the happy path, the password-mismatch case, and the DrawerTest field table. Otherwise those tests would stop at the new validation instead of reaching what they check. The happy-path test should pin the stored phone by reading getCustomAttributes().get(1) from PrefManager's profile info after login. That also confirms the attribute order.